Three small problems in the jump helpers. When the app is in its hot-fix state, the buy-VIP center dialog and its banner variant are handed to a generic task runner, and they should open on the main thread after the current work finishes. The "reload tab" intent for the main screen is supposed to clear the stack above it and reuse the existing instance, but only the single-top flag takes effect. Rooms also have no one-call way to start half-screen rose payment from a half_pay link, and callers need one under the name goHalfPay.

In both gotoBuyVipFull and the banner entry, the isHotFix() short cut wraps showBuyVipCenter or showBuyVipCenterBanner in TaskRunner.execute and then returns. I haven't confirmed which thread TaskRunner runs on or when, but these calls build UI, so they need to run on the main thread. They should also run after whatever is already queued there, so the dialog doesn't land in the middle of the caller's own transition. TaskScheduler.postDelayed, with its default delay of zero, posts to a Handler on the main Looper, and that is exactly what's needed. I'll leave TaskRunner alone for its other users rather than change what it means everywhere. The comment above the hot-fix branch names the runner, so I'll update it. The early return, and the fact that launchVip and params are dropped on this path, stay the same.

The reload_tab intent assigns flags twice. The second assignment overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_SINGLE_TOP reaches MainActivity. Combining the two flags with `or` restores what the code clearly meant. Activities above MainActivity will now be cleared, which is a change callers should expect. The extras (tab_index, top_sub_tab_key, index) don't change.

For half-screen pay, buyRoseBasic already takes a path and extra params. goHalfPay only needs to pass the half_pay uri through as path and the params map as extraParams, along with actionFrom, scenId and rose_price. It is @JvmStatic so Java room code can call it. A test should check three things: the hot-fix path doesn't show the dialog synchronously but does show it once the main looper idles; the reload intent carries both flags; and goHalfPay forwards uri and params unchanged.